When no card-checked listener is registered on the filter card grid, clicking cards does not update the tracked checked card, so its id stays stale or -1. The checked id should follow every click, whether or not a listener is set, so callers that read it see the actual selection.

In the click handler, after uncheckAll() runs and the card's checked state is toggled, the only place checkedCardId changes is inside the `cardCheckedListener != null` block. There it is set to v.getId() when the card becomes checked, and to -1 when isNoneChecked() is true. The old comment even says the id only updates while a listener exists. So a layout used without a listener never records a selection, and code that reads checkedCardId later gets the wrong value. I move that bookkeeping ahead of the listener check and keep the callbacks as they are, firing only when a listener is set.

One edge case matters. If the clicked card ends up checked, its id is stored. If it ends up unchecked, I only reset to -1 when no card at all is checked. That way, if other cards are still checked, the id is left alone. The branch is an else-if, so -1 is never written right after a fresh id. A test should click cards with no listener set and check that checkedCardId tracks the selection and falls back to -1 when everything is unchecked. It should then repeat with a listener and confirm that onCardChecked and onNoneChecked still fire as before.